The slot-request branch of TrialRequest still calls the old license and API helpers, which no longer match the renamed ones other callers now use. It should send the same request and then sync the account state again, so it builds and behaves consistently.

In the kind 0 branch, the code gets a client from LicenseManager.api() and builds a body with licenseId, count and note using LicenseUtils.jsonOf. It posts that body with the current token to "/v1/me/slots" and then calls refresh() on the LicenseManager instance. Other callers have moved to different helpers. PrinterTask2 builds JSON with LicenseTokens.toJson, StoreUpdateFetcher calls sendRequest on ApiClient, and ActivationRequest also uses LicenseTokens. This branch needs to match them. I will switch it to LicenseManager.createApiClient(), LicenseTokens.toJson, api.sendRequest and the static LicenseManager.syncMe(). I will not add a local wrapper that keeps the old names alive, because that would leave two ways to do the same thing.

The path, the field names and their order, and how the token is passed all stay the same. The sync still runs only after sendRequest returns, so a failed request probably skips it as it does now. The manager local becomes unused, which is harmless. Case 1 and the other branches in this class still need a check for old helper names. A test should confirm that the request hits the same path with the same three fields and the token, and that a sync follows a successful send.